The Detail message declares no fields beyond its payload oneof, yet AccountCardsMapper and CardsDependencies read card type, text, a measure, severity, presence bits and an announcement value from it. Detail needs those fields so the card mapping code compiles and can build its cards.

Today Detail only carries payloadCase and payload, the oneof that holds a DetailPayload in case 5. Its Javadoc even says that the callers read fields it does not have yet. AccountCardsMapper maps the card type through mapPlusOneSix, where 2 and 7 are the two cards it builds. It checks presence bits: bit 1 for whether the type-7 card may show, and bit 4 for the measure and its color scheme. It also reads text and severity, plus a second oneof whose case 15 holds the announcement type as an Integer. I am adding bitField0, cardType, text, measure, severity, valueCase and value as public fields. That matches the style of payloadCase and payload rather than introducing accessors. The schema string stays blank like the other messages'.

The measure field needs a Measure message with a progress and a label. The mapper also uses MetaDataOptions, DetailSection, SecondaryCardRunnable, IconSpec constructors, the defaulted CardData constructor and StyleProvider.buildIconText, so those have to exist alongside. A test should check that the default instance reports valueCase 0 and a null measure, so the mapper's presence checks skip unset parts.